Some lines in the bulk download service run well past the project's usual line width. These are two Javadoc comments, an inline comment about the Stop action and the call that builds the stop PendingIntent. That makes the file awkward to read and review in a normal-width editor or side-by-side view. I'd like these lines wrapped to fit, with the wording kept accurate, and no change to how downloads, stopping or page skipping behave.

In BulkDLService, onHandleIntent builds a stop intent from the incoming intent, marks it with FLAG_CANCEL_CURRENT and wraps it in PendingIntent.getService. That call passes FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on a single very long line. The method's Javadoc and the inline comment above the stop intent also run long, and so does the Javadoc on tryDownloadPage, which explains the -1 and 0 return cases and the cleanup on exception. None of this is a functional problem. It is a formatting matter, so I only wrap lines and leave every expression, flag and argument order exactly as it is. The PendingIntent call gets its flags argument moved to a continuation line.

For the inline comment, I shorten the wording so it fits on one line rather than splitting it. It still has to say the same things: Stop sends this same download back, marked with FLAG_CANCEL_CURRENT, and onStartCommand checks for that mark. In the Javadoc I only move words between lines. The contract about returning -1, returning 0 for pages already in DownloadedListController, and deleting only this page's directory stays word for word. Behaviour doesn't change, so no new test is needed here. The existing tests that change alongside this cover list-cache handling, not this service.